When several threads update the terminal, device or plugin transaction state at the same moment, the "only log and store on change" rule in TerminalContextManager can break. The log can show stale "Current" values or duplicate transitions, and an update can be lost. Each state change should be applied and logged consistently, one at a time.

Each of setTerminalState, setDeviceState and setPluginTransactionState reads the current value through terminalContext.get(), compares it with the new state, logs "Current/New" through AdminLogger, and then stores the value. That is a check-then-act sequence with nothing guarding it. Two callers can both see the old value, both log a transition from it, and both write, so the log no longer matches the real order of changes. terminalContext is probably an AtomicReference or something like it, which makes each single access atomic but does nothing for the compare-log-store sequence.

The simplest fix is to make the three setters synchronized on the manager instance. Compare-and-set on the reference would need retry loops and would still leave the logging outside the atomic step. Locking makes setters on the same instance exclusive, so one kind of state cannot interleave with another, which is acceptable for these infrequent calls. I still need to check whether other methods, and the getters, write terminalContext without the lock. A test should fire concurrent setters with mixed values and assert exactly one log line per real transition and a correct final state.